The search subscriptions dialog reacts to view-model state and one-time events more than once after it is backgrounded and brought back: each return can repeat handling, such as a second submit result or message. Each state change and each event should be handled exactly once, however often the dialog restarts.

Right now the observers for viewModel.state and viewModel.events are registered in the same callback that wires the positive button to submit(). That callback comes after onCreateDialog and probably runs on every start of the dialog. Each run passes a new lambda to observe(this), so LiveData treats it as a new observer. They pile up, and handleState and handleEvent then fire once per registration. For one-time events that shows up as duplicated side effects. I am moving both registrations into onCreate, which runs once for the fragment's lifetime.

The catch is that onCreate runs before onCreateDialog, where binding is inflated. LiveData only delivers to an owner that is at least STARTED, which comes after the dialog is created, so handleState should not touch binding before it exists. An event posted while the fragment is stopped should still arrive on the next start. A test should stop and restart the dialog, then post one state and one event, and check that each handler runs exactly once.